Listeners such as PlayHeadListener and ExtendedPlayerListener implement a listener type and an onMetadata signature that don't match the AdPlayer interface, so they don't line up with its callbacks. Every implementer also has to stub callbacks it never uses. Implementers should compile against AdPlayer's real listener and override only what they need.

Right now AdPlayer.AdPlayerListener declares every callback as abstract, including onMetadata, onVideoSizeChanged, onVolumeChanged and onTrackChanged. So every class implementing it has to write empty overrides for each one. PlayHeadListener and ExtendedPlayerListener point at AdPlayer.Listener rather than AdPlayerListener. PlayHeadListener also overrides onMetadata with a List parameter, but the interface declares MutableList. I'll switch both listeners to AdPlayerListener and change the onMetadata parameter to MutableList<AdPlayer.MetadataItem> so the override matches.

I'll give those four callbacks empty default bodies. That keeps them optional for implementers, and it is a smaller move than splitting the interface or adding an adapter base class. The core playback callbacks like onPlay, onError and onEnded stay abstract on purpose. Other implementers probably exist in files I still need to check, and explicit overrides there remain valid. The nullable analyticsCustomData on AdBaseManager will also ripple to its callers, and those need a look. A test should check that a listener which overrides only the abstract methods compiles, and that PlayHeadListener still reads the first "RAD" metadata item.